When the device rotates, or the activity is otherwise recreated, while the checkout confirmation dialog is open, the dialog acts as if the user had continued. The continue action fires and the activity hears of a dismissal. A configuration change should leave checkout state alone and notify nothing.

Right now onDismiss in TirajMixConfirmPSDialogFragment always calls viewModel.onContinueButtonPressed(). It then tells the activity about the dismissal through onCheckoutConfirmDialogDismissed(), but only if the activity implements TirajMixCheckoutConfirmDialogListener. A DialogFragment is also dismissed when its host activity is torn down for recreation, so a rotation sets off the continue flow even though the user never chose anything. The restored dialog probably comes back on top of a state that has already moved on.

The fix is to check activity?.isChangingConfigurations and skip both the view-model call and the listener callback when it is true. The `!= true` form keeps the old behavior when activity is null, so a detached fragment still fires the continue action. super.onDismiss must run either way. I'd rather guard here than track state in the view model, because only the fragment knows whether the teardown is temporary. A test should rotate with the dialog open and assert that neither call happens, then dismiss normally and assert that both still happen.